The coordinate system info dialog should reliably show a system's name as its title, the transformation from WGS 84 in its subtitle, and its WKT text once it opens. Today its setup and start handling do not follow the normal dialog fragment lifecycle, so the content cannot be trusted.

Right now CoordinateSystemInfoFragment does its setup in onCreate, reading this.arguments there and probably filling in the title, subTitle and coordinateSystemInfo text views. In onCreate the fragment has no view yet, so view lookups there are premature. onStart is also odd. It sets the called flag by hand instead of calling super.onStart(), and it reads the dialog field directly instead of calling getDialog(). That skips whatever the base onStart does for the dialog, such as probably showing it.

I'll move the setup into onViewCreated(view, savedInstanceState), which runs once the view exists. I'll change onStart to call super.onStart() and take the dialog from getDialog(), keeping the existing null check before touching its window. A Robolectric test should show the dialog for EPSG 2056 with a vertical name but no code. After idling the main looper, it should check that the title reads "CH1903+ / LV95", the subtitle mentions "CH1903+ to", and the WKT text contains "LV95" and "2056".